Table-of-contents entries are handled through several different TocEntry types from older reader packages, so the cartoon activity's search popup, TOC adapter and gallery click handling don't agree with what the book model now returns. They should all use one shared chapter entry type.

SearchResultItemClickListener casts each element of the parent's chapters list to TocEntry from com.netease.pris.reader.epub.parse. It returns early on a null entry, so the popup stays open, and otherwise hands the entry to ReadCartoonActivity.isPayChapter. The rest of the cartoon code is moving to the epub-parse chapter type, ChapterInfo in com.netease.pris.epub.parse, which is probably what BookModel.findEntry hands back and what the chapter list holds. If this listener keeps casting to the old type, the cast will fail at runtime, or isPayChapter will stop accepting the entry. So I switch the import and the cast to the new type and leave the null check and the pay-chapter flow as they are.

There is a name clash to watch: com.netease.pris.reader.page.ChapterInfo also exists. This file imports only the epub-parse one, so it is fine here. BookPageView needs the fully qualified name. TocAdapter2, CartoonItemClickListener and CartoonPreviewAdapter move to the same type, and isPayChapter's parameter probably needs a look too. A test should click a paid chapter and a null row in the search results.